The dialog test preference screen calls its preferences, dialog builder and dialogs through short, unclear method and class names like G0, U3, G3, J() and g.d.b.d.s.b. It also imports string ids and a keyboard helper from places the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the code around it. It should use the named Preference, DialogFragment, Material dialog builder and edit-text validator APIs. The input validator should reject empty text rather than any user edit, so typing a valid value can pass.

This fragment builds a debug preference screen. Each preference opens a test dialog, either as a fragment dialog or as a plain Material alert built in place, and one opens an input dialog whose edit text is validated. Today every call goes through short names whose meaning is unclear: G0(false) on each Preference and PreferenceCategory, U3(f1(), null) to show the fragment dialog, G3() to dismiss, J() to validate, and one-letter builder methods such as g, o, i, I, q, h and t on g.d.b.d.s.b. Someone reading the code has to guess that these mean icon-space reservation, show with the parent fragment manager, dismiss, validate, and the setMessage/setPositiveButton family. I want each of these replaced by its real name: setIconSpaceReserved, show(parentFragmentManager, null), dismiss, validate, MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, setMultiChoiceItems and show.

The validator matters more than the renames. It currently subclasses g.j.a.g.b and overrides b(text, fromUser), returning !fromUser && text.length < 140. Read literally, that fails every edit the user makes, which defeats the purpose of an input test. METValidator's real contract is isValid(text, isEmpty), so the second flag means the field is empty, not that the change came from the user. Returning !isEmpty && text.length < 140 means empty input fails and non-empty text under 140 passes. The bound stays strictly less than 140, but setMaxLength(140) allows exactly 140 characters. That mismatch is not something I want to endorse. It is worth a separate look, so I will rewrite the comment to state it plainly rather than hide it.

Imports need to line up as well. StringIds currently comes from core.res. I will alias flipboard.app.R.string as StringIds so the existing references keep compiling without touching each one. The keyboard helper changes from the hideSoftKeyboard extension on the activity to ScreenUtil.hideSoftKeyboard(flipboardActivity) from core.util. This probably matches the direction taken elsewhere, since CommentsActivity now calls the same helper. I would rather call the shared utility than keep an extension that other callers are dropping. I considered leaving the aliasing out and importing R directly, but that would mean rewriting every StringIds use in a test-only screen for no gain.

The dialog behavior itself should not change. Single choices still preselect index 0. Multi-choice items still start unchecked, with one false per item, so the checked array always matches the item count. The no-op click listeners stay. In the input dialog, auto-dismiss stays off. A positive click dismisses only when validate() passes and otherwise starts the error animator. If editText is null, the positive click does nothing. Negative dismisses, and onDismiss hides the keyboard whichever path closed the dialog. I will update the KDoc so it names validate() instead of J().

I need to confirm that the fragment dialog type really exposes show(FragmentManager, String?) and setSingleChoiceItems with the arguments used here. The new AlertDialogFragment offers show(activity, tag) and the inherited DialogFragment show, so the parentFragmentManager call should resolve. I also need to check that the imported METValidator constructor takes the error message string as used.

A test, even a manual one on this screen, should pin down four things. Typing non-empty text under 140 characters and pressing positive closes the dialog. Clearing the field and pressing positive keeps it open and plays the error animation. Negative always closes it. The keyboard is hidden after either path. For the plain builder path, each combination of buttons should appear as configured, with the first single choice selected and all multi choices unchecked.